The task row holder in the main screen's list does not build against the project's current dependencies and models. It extends a base class named only `eq` and loads assignee avatars through an image-loading call chain made of single-letter methods (`ak.a(...).a(...).b(...).a(...)`). Neither is readable or maintainable. It also reads assignee fields (`getImage`, `getId`) that the assignee model may no longer expose under those names. The holder should compile again and keep its current behaviour: show or hide the avatar, use the same placeholder and error image, and treat an assignee id of 0 as unassigned.

Today `TaskRecyclerViewHolder` extends a type imported as `android.support.v7.widget.eq` and draws the assignee avatar with `com.b.a.ak`. Both the detailed and the simple bind paths build the URL from `Utils.getImageBaseUrl(context)` plus `current.getAssigned().getImage()`. They set `R.mipmap.ic_launcher` as both the placeholder and the error image, and load into `assignUser`. The simple path also checks `current.getAssigned().getId() == 0` to hide the avatar. What those names mean is unclear, and the sibling holders for comments and notifications are moving to `RecyclerView.ViewHolder` and Picasso in the same pass. This holder should match them, so the whole list layer uses one readable API.

I'll extend `RecyclerView.ViewHolder` and spell the chain out as `Picasso.with(context).load(...).placeholder(...).error(...).into(assignUser)`. The two `ic_launcher` arguments map onto the placeholder and the error image in that order. The assignee accessors move with the model. The image path now comes from `getTitle()` and the unassigned check uses `getUserId() == 0`, in line with the comment holder, which now reads the member's image path from `getTitle()`. I still need to confirm on the model class that `getTitle()` really holds the image path here, because the name doesn't say so. The existing try/catch around each load stays in place, so any exception while building the request still hides the avatar instead of crashing the bind.

The simple path still dereferences `getAssigned()` without a null check, as its comment says. I'm not changing that here. `Picasso.with` needs a Picasso version that still offers that entry point, so the build dependency needs a look. A test should pin three things. An assignee with user id 0 hides `assignUser`. A non-zero id shows it and requests the base URL joined with the assignee's path. An exception while building the avatar request leaves `assignUser` gone.